The helper classes behind AppModalBottomSheet have names like AppModalBottomSheetAppModalBottomSheetClosure3x1 and ...Closure4x1. These say nothing about what the classes do and make the sheet code hard to read and maintain. They should be renamed after their roles, with no change in behaviour.

AppModalBottomSheet passes two internal classes as lambdas. On dismiss, it gives one of them to scope.launch. That class takes the SheetState and implements suspend (CoroutineScope) -> Unit, so it probably hides the sheet. The other class is the content of the BoxWithConstraints. It takes config, header, defaultHeaderTitle and more, and probably lays out the sheet body using the measured constraints. Their current names are unclear numbered labels that hide all of this. I am renaming them AppModalBottomSheetHideAction and AppModalBottomSheetSizedContent. I keep the AppModalBottomSheet prefix because both classes are internal and used only by this composable.

I considered inlining them back as lambdas. I am keeping them as classes instead, so the rename only touches names and cannot change behaviour. Each class declaration changes in its own file. I still need to search the project for any other references to the old names. No new test logic is needed. The existing sheet tests should still pass: dismissing calls onDismissRequest and hides the sheet, and the content still renders with its header.